The app shows placeholder resource text to users instead of real wording. For example, the sign-out confirmation reads "Side menu logout message". Replace these with proper, user-facing sentences across the app so dialogs and validation messages read naturally. Update the tests to expect the new wording.

In AccessTest, both the sign-out flow and the back-press flow wait for a confirmation dialog whose text is literally "Side menu logout message". That means the string resource behind the dialog holds a key-like placeholder rather than a sentence. The same problem shows up in the other screens' tests: "Enter valid city ZIP code", "Select Meter", "Connectme err msg valid email ID", "OTP SUBMIT" and similar. The fix belongs in the string resources, not in the layouts or dialog code. The tests key on exact text, so every assertion has to move to the new wording in step with the resources.

For this file, both tests should now wait for "Are you sure you want to log out?". The rest of the flow stays as it is. After sign-out via txtSignOut, tapping the positive button should reach LoginActivity. After back-press, tapping the negative button should leave the dashboard open and not finishing. One thing I still need to check is that sign-out from the More menu and the back-press path really share one string resource. If they do, a single wording change covers both dialogs.